Handler message codes are bare integer literals scattered across activities, fragments and adapters. In NoSignOrderFragment, 20 must match in both the sender and handleMessage. A mismatch or collision silently drops the reply and leaves the dialog up. We want them named in one shared place.

Right now NoSignOrderFragment's worker run() posts the ServiceUtils result with msg.what = 20, and handleMessage only acts on case 20. The comment in run() already warns that if the two disagree, the reply is ignored and the progress dialog stays up. The same pattern repeats elsewhere with 16, 17, 19, 23, 24, 25, 32, 35, 0x21 and 0x22. Nothing ties sender to receiver or stops two screens picking the same value.

I'll point both sites at a named constant on the shared Utils class, NOSIGNORDER_CODE. Defining a private static final inside the fragment would fix the sender/receiver drift but wouldn't give one place to see every code in use. Because it's used as a switch case label, the Utils field has to be a compile-time constant int. It should keep the value 20 so behaviour doesn't change. The status-600 check and the paging logic stay as they are. The other screens change the same way with their own constants. I still need to check that no two constants in Utils end up sharing a value. A test should show that a reply posted from run() is still routed into the case and dismisses the dialog.